Affiliate links break when the matched keyword or query text contains spaces, ampersands or other special characters, because they are substituted raw into the URL. Substituted values should be URL-encoded. Also, when no web view title is configured, the title should show the filled-in link text rather than the raw template containing "{keyword}".

In AffiliateLinksController, each matching item yields a keyword and a text. These are placed into the affiliate URL template by plain string replacement of "{keyword}" and "{query}". A keyword like "red shoes" or a query with "&" or "?" produces a malformed URL or unwanted extra parameters. I'll wrap both values with Uri.encode before substituting, which needs an android.net.Uri import. Only the URL gets encoded. The visible text and webViewTitle keep the plain keyword, since encoding there would show percent escapes to the user.

There is a second fault in the fallback title: with no webViewTitle set, the code uses item.getText(), the unfilled template. fullText already has the keyword substituted, so I'll use that. Tests should check that a keyword with spaces and "&" comes out percent-encoded in the URL and unchanged in fullText, and that the fallback title equals fullText.